TransactionRepository's methods for setting a category on transactions and for sending an edit return a type named b_2 from package ev. Callers can't tell what that type is. They should return the standard RxJava 3 Completable, so the repository is readable and matches the RxJava API used elsewhere.

Right now setTransactionsCategory and editTransactions both declare b_2 as their return type, imported from ev. setTransactionsCategory builds one edit entry per id with the same category and passes the result to service.editTransaction. editTransactions passes its json through unchanged. From the way b_2 is used, it probably is RxJava 3's Completable: the ResultSource interface and TrackingRepository, which change alongside this, are also moving from b_2 to io.reactivex.rxjava3.core.Completable. So I swap the import and the two return types and leave the bodies alone. The empty-list and duplicate-id behaviour stays the same.

This only compiles if service.editTransaction returns Completable from the rxjava3 package. It must not return the io.reactivex (RxJava 2) Completable that AccountServiceLegacy now uses. I still need to check that service interface. Callers that use b_2 methods under their unclear short names must also move to the real Completable methods. A test should check that both methods still complete or error exactly as the service call does.